MyPageJobTest's own cleanup only runs after each of its tests. Other Robolectric test classes share the same class loader, and one of them may leave Glide's view-tag flag set. When that happens, the first test in this class can fail because MyApplication.onCreate cannot set Glide's tag id. The class should start cleanly whatever ran before it and leave a clean state behind. The file also needs tidying: the unused debug dump helper should go, the imports should be in order, and short comments should explain which "my" jobs have no test and why the recording step advances the main looper directly.

Right now the class has an instance method, letGlideTakeTheTagAgain, marked @After. It uses reflection to clear the private static boolean isTagUsedAtLeastOnce on Glide's ViewTarget. MyApplication.onCreate sets Glide's view tag id, and Glide refuses that once a request has been made. Because tests share one class loader, the flag carries over into the next application start. The current comment only talks about tests within this class.

The gap is the first test of this class. The reset only happens after a test here, so nothing clears the flag between the end of another test class and the start of ours. If an earlier class in the same run made a Glide request and did not reset the flag, our first application fails to start. I can't lean on every other class to clean up after itself, so this class should protect itself at the boundary.

The fix is to make the reset method static and annotate it with both @BeforeClass and @AfterClass. That way it runs before the first test and again once the class finishes. JUnit requires those methods to be public static void, and the body touches only a static field, so making it static is fine. I still need the per-test reset, though, because each test builds its own application. A static method can't also carry @After, so I'll add a small instance method, afterEach, marked @After, that calls the static one. Running the reset more than once does no harm, since it just sets a boolean to false. I'll update the comment to mention test classes and the before/after timing, and add the AfterClass and BeforeClass imports.

While I'm here, the private dump helper printed activities and texts to stdout. It looks like a leftover debugging aid, and I'll remove it. I still need to check that no test in the class calls it, because removing it would otherwise break compilation. I'll move the Looper import into the android block in alphabetical order and put the AccostTemplateListBean import in its sorted place. I'll add a class comment saying that My4, My7, My8, My9 and My10 are blocked by blanked strings and have no test. The voice recording test calls idleFor for six seconds on the main looper, and I'll add a note there: the screen's timer ticks on the main looper's clock, which AppDriver's "wait" does not move.

As for verification, this is test infrastructure, not behaviour. The real check is to run this class after another class that leaves the Glide flag set and confirm the first test starts its application. Running this class on its own, and together with the others, should still pass, and the voice recording test's behaviour should stay the same.